The code that decides whether to show an app-open ad does not match the ad manager it calls. It reads counters, the last-shown timestamp and the loaded ad under names the manager does not declare, and it queries the lifecycle through an unclear interface. As a result the show path does not build against the manager. It should use the manager's real fields and the standard lifecycle state check. The existing rule must stay the same: every third request, no pause for the first three shows, then a cooldown of more than two minutes.

Right now the show path increments `adManager.requestCount` and shows only when the result is a multiple of three. It measures elapsed time from `adManager.lastShownAt` and gates on `adManager.ad`. It then checks `currentManager.lifecycle.b().a(q_2.CREATED)` before attaching the callback and calling `c(activity)`. The manager declares `appOpenAd`, `lastShownTime` and `shownCount`, and its lifecycle is being retyped to androidx `Lifecycle`. So the names in this block point at members that are probably absent, and the lifecycle call no longer fits the field's type. `MainActivity.adManager` is also being narrowed from `Object` to `AppOpenAdManager`, which means these field accesses are now checked against the real class.

I rename the accesses rather than add aliases on the manager, since one set of names is easier to follow. The counter becomes `retryCount`. I still need to confirm the manager actually declares that field and that nothing else increments it, otherwise the every-third cadence shifts. The lifecycle check becomes `getCurrentState().isAtLeast(Lifecycle.State.CREATED)`, the same form `loadAd` now uses, so both paths gate on the same state.

The logic itself must not move. The pre-increment still happens before the modulo. `shownCount < 3` still bypasses the cooldown. The cooldown is still a strict greater-than against the two-minute duration. When the lifecycle is below CREATED, or the ad is null, `onDismiss` still has to run at once. Tests should pin down that only the third, sixth and later multiples show, that the first three shows ignore the cooldown, that exactly two minutes is not enough, and that a destroyed lifecycle falls through to `onDismiss`.